The hardware video decoder fails when a decoder reports an output format change without crop bounds. Today it assumes the crop keys are always present, so decoders that omit them break the output-size calculation. When crop information is missing, the decoder should fall back to the format's plain width and height, so playback keeps working on those devices.

In the output-format-changed handler of HwVideoDecoder, I currently compute cropWidth and cropHeight by reading crop-right, crop-left, crop-bottom and crop-top straight from the MediaFormat. I then clamp each against the format's width and height. MediaFormat.getInteger throws when a key is absent. Some decoders report only width and height, so this path fails before videoWidth and videoHeight can be updated.

My plan is to read formatWidth and formatHeight first. I guard each crop dimension with containsKey on both of its bounds, and fall back to the format dimension when either bound is missing. Checking the pair per axis, rather than requiring all four keys, keeps a valid horizontal crop even if the vertical keys are absent. I keep the existing Math.min clamp, so the padded-height case from the comment still comes out right. With no crop keys, the clamp simply returns the format size.

I also want to check whether other places read crop keys the same way; that still needs a look. A test should cover four formats: one with no crop keys, which should report the format size; one with full crop keys on a 1088-high buffer, which should report 1080; one with only horizontal crop keys; and one with only vertical crop keys.